The special-list screen in the diagnosis flow no longer fits the current diagnosis host. Its replies to the diagnostic engine go through an older host accessor. Two of its methods are marked as overrides that the base fragment probably no longer declares. It sizes its button row from a method whose meaning is unclear. The screen should register with the current diagnostic session and send exactly the same "82" replies as before. Its buttons should be laid out to the window width, so the special-list screen keeps working in line with the other diagnose fragments.

Right now SpeciaListFragment sends every answer to the engine through getDiagnoseHost().sendFeedback("82", ...). That covers the empty reply on a back press, the empty reply when pendingCommand is not -1, the eight-byte selection replies built from selectionIndexes, and the reply for checked rows. The checked-row reply is empty when checks holds one entry and carries the header, count and indexes when it holds more. On setup the fragment calls getDiagnoseHost().registerFragment(this) and then sends an empty "82". getDataSummary and updateFragmentData carry @Override. fillButtonGroup passes the result of getContextForTips() from the BaseActivity cast as the button group's width limit.

The host side has moved to a DiagnoseSession. The ADAS preflight fragment already casts its activity to DiagnoseSession and calls addCallback on it. So this fragment should reach the engine through getDiagnoseSession(), using sendCommand for the replies and registerFragment to register. The @Override markers on getDataSummary and updateFragmentData probably no longer match anything in BaseDiagnoseFragment. I drop the annotations and keep both methods. Whatever calls them probably does so directly, but I still need to check those call sites against the current base class and session. For the width limit, getContextForTips is an unclear name for a pixel width. getWindowWidth says what the button group actually needs.

I keep this to a one-for-one switch of accessor and method names. I could add a forwarding sendFeedback on the base class, but that would keep two ways of talking to the engine alive. The rest of the diagnose fragments are moving to the session naming anyway. The protocol itself must not change. The command string stays "82" everywhere, and every byte array is built exactly as before. Only the object it is handed to changes.

The branching needs care because several paths return early. A back press clears backPressed and sends an empty reply. The pending path sends an empty reply and only afterwards resets pendingCommand to -1. A selection that is neither -1 nor 1 sends its eight bytes and then resets that slot to -1. A value of 1 sends without resetting. Exactly one checked row still yields an empty reply rather than a one-index list, and no checks at all also yields an empty reply. I leave all of this untouched. Setup order also matters: registration has to happen before the first empty command, so the session knows where to route the engine's answer. In fillButtonGroup the guard on listBtnData.size() > hasPrimaryButton stays as it is.

A test should drive the fragment against a fake session that records registerFragment and sendCommand calls. It should check that registration comes before the initial empty "82". It should check each reply path: back press, pending command, a stored selection index along with its reset to -1, the one-check case, multiple checks, and no checks. Each should send command "82" with the expected bytes and send it only once. A second test should confirm that the button group's width limit equals the activity's window width.